The multi-checkbox preference has a boolean whose name says the opposite of what it does. It is called "suppress updates", yet when it is true, box changes do rewrite the value, and it is set to false while the boxes are being filled from the stored value. Anyone reading the listener or the value-setting code gets the logic backwards. The field should be renamed so that it reads correctly, with no change in behaviour.

The field `suppressUpdates` starts as true. Its own doc comment says box changes do not rewrite the value while it is false, and that it is false only while the boxes are set from the value. `setValue` and the multicheck view-creation path both set it to false before `updateBoxesFromValue` and back to true afterwards. Then they call `updateValueFromBoxes` once. In `onCheckedChanged`, the at-least-one rule for `checkBoxType == 1` and the call to `updateValueFromBoxes` both run only when the flag is true. So true means "updates enabled", and the current name inverts that. I want a name that matches the comment and the checks, and `updatesEnabled` does.

I considered flipping the semantics to keep the word "suppress", with true meaning suppressed and every assignment and check negated. That would touch the same sites, add more room for a missed negation, and leave the doc comment needing a rewrite. A pure rename keeps every true/false value and condition exactly as it is, and the existing comment already describes it correctly. The field is private, so only its declaration, the four assignments and the two checks in this class need updating. A test should confirm the behaviour stays the same. Setting a value should not persist once per box during the update. Unchecking the last box when `checkBoxType` is 1 should still re-check it, and a user toggle should still rewrite the mask.